Tapping the action on a push notification does nothing: the app never opens. Users expect tapping "open" on a notification to launch the app at its splash screen, so that they can reach the content the message refers to.

Right now the notification action in MyFirebaseMessagingService wraps an Intent aimed at SplashActivityBase and builds it with PendingIntent.getBroadcast. A broadcast PendingIntent pointed at an activity class never starts that activity; the system tries to deliver it to a receiver, so the tap is lost. There is also a second problem. The component that is probably registered as the launchable activity is the generated SplashActivity_ subclass, which the file already imports. SplashActivityBase most likely isn't registered at all, though the manifest still needs a look to confirm this.

The fix is to target SplashActivity_ and use PendingIntent.getActivity, keeping request code 234 and FLAG_UPDATE_CURRENT. The SplashActivityBase import then goes unused and can be dropped. I also want to check whether any launch flags are needed, since the intent starts from a service context. A test should tap the action and confirm the splash appears and then continues to the next screen.